In RenameReceptorListener, the validation toasts still get their context by calling `host.V()`, a name that says nothing to a reader. The rest of the code base now calls `getActivity()`, so these calls should match. That makes the listener readable and keeps it consistent with the other fragments' callers.

RenameReceptorListener checks the new receptor name in two places. If the trimmed name is empty, it shows "El nombre no puede estar vacío". If another receptor's `deviceName` matches the name ignoring case, it shows "Ya existe un receptor llamado '…'". Either way it stops with a return. Both toasts take their context from `host.V()`. The other callers are switching the same call to `getActivity()`: UserPropertiesCallback, WorldCupFetchCallback, SpeechResultHandler and WorldCupGroupFragment. So `V()` is probably the same accessor under an unclear name, and this file should follow.

I'll make a direct one-to-one swap and leave the checks, messages, durations and early returns as they are. I'm choosing `getActivity()` rather than `getContext()`, which MultiAdapter uses for its toasts, because it matches the existing `V()` calls. If the fragment is detached, either accessor can return null, and that is unchanged. A test should confirm that an empty or whitespace-only name and a duplicate name, in any letter case, each still show their toast and skip the rename.